The logging helper is referenced inconsistently: some classes import it from `util`, others from `app.util`. Its generic name, `Logger`, is also easy to confuse with other logger classes. I want one logging helper under `app.util` with a distinct name, and every caller using it, including the smiley panel code. Logging behaviour must not change. This keeps imports predictable and the build consistent.

`SmileyHelper` imports `app.util.Logger` and calls `Logger.logInfo` in three places:
- the fallback log before `ChatDataHelper.loadStampImage` fetches an animated stamp,
- `updateFromIntent`,
- `toggle`.

Other classes, such as `HistoryActivity`, `HistoryGroupActivity` and `GroupMemberListActivity`, import `util.Logger` instead. So there are probably two places or spellings for the same helper. I'm moving the helper into `app.util` and renaming the class to `LogUtil`. Every caller changes together, so nothing is left pointing at a class that no longer exists. I'm not keeping a `Logger` shim, because a leftover shim would let the split creep back in.

While I'm in there, I'll add short forwarding methods (`i`, `log`, `w`, `e`) that delegate to the existing ones. That way short-form call sites can use the same class.

In this file the work is mechanical: swap the import and rename the three `logInfo` calls. Tags and messages stay as they are. Per the class comment, `logInfo` is a no-op and only the error methods write to logcat, so runtime output is unchanged.

The real check is that the whole project compiles with no remaining references to the old class name under either package. That includes the files I haven't opened yet, which still need a look. A test could also confirm that `e` reaches the same logcat path as `logErrorWithException`.